The save test only covers a small 200 px crop with one overlay. It checks the saved picture's width and the colour at its centre. It says nothing about snaps or about crops larger than the screen. That leaves several regressions free to slip through: the photo jumping sideways when a snap is added, the snap layer being sized differently from the photo, a non-square or clipped saved image, and photo corners coming out transparent. The test should cover a 600 px crop on a 720 px wide screen with both an overlay and a snap. It should then confirm that the photo stays put and that the saved picture is square, fully opaque and contains every layer.

Right now the test builds a 200 × 200 JPEG in the cache as CropImage.jpg, taps one overlay, saves, and decodes the PNG written through the shadow resolver. It asserts that the saved width equals `imageContainer`'s width, that the centre pixel is orange (0xFFFF9800), and that pixel (1, 1) is the photo colour. It never checks the height, never adds a snap, and never checks where the photo sits. A small crop on the default screen also never pushes the layout to its limits, so bugs that only appear when the crop is about as wide as the display stay hidden.

I want the screen pinned to a known size, and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a 720 px wide window. To let the crop size vary, I'll keep the existing `start()` and have it delegate to a new `start(int size)` that writes a square bitmap of that side. The other tests keep their 200 px photo untouched, and the save test uses 600. Adding a parameter is simpler than copying the whole setup into the save test.

After the overlay is tapped, I read `imageView.getLocationInWindow` once. Then I switch the selector to position 3, which is probably the snaps tab, pick snaps/snap_1.png, and read the location again. The x coordinate has to be unchanged, because adding a snap should not shift the photo horizontally. The newest child of `imageContainer` should be the snap layer, and its width and height must match `imageView`'s, so the snap covers the photo exactly and neither overflows nor shrinks.

For the saved file, I take the container's width as the side and require the saved width and height to both equal it, which pins a square output. At the centre I expect 0xFFFFEB3B, which is probably the snap's colour, since the snap now sits on top there. At one eighth of the way down from the top I still expect the overlay's orange, which probably means the snap is transparent in that band. I also check two opposite corners. Pixel (1, 1) and pixel (side − 2, side − 2) must both be the photo colour, and the far corner must have alpha 255. That catches a photo scaled or positioned so that part of the canvas is left empty or transparent.

These colour points depend on the artwork in the overlay and snap assets, so before settling on the exact pixels I should check the real assets and confirm that index 3 in `selectList` is the snap section. No production code changes here. If the new assertions fail, the layout or save code needs a look on its own terms, and I shouldn't loosen the test to make it pass.